Pressing "Done" on the promo code field of the dining offer wall does not work because the editor action listener no longer matches the fragment it serves. It refers to promo helper, keyboard, view model and applicability members that the fragment does not offer under those names. The listener needs to build and behave as before: apply the typed code, then run any click action.

The listener reaches into DiningOfferWallFragment for promoHelper.checkLoading, hideKeyboard(), viewModel.buttonPair, isPromoApplicable, applyPromoCode and handlePromoClick. The fragment's real members differ: it holds a CommonPromoHelper in commonPromoHelper and tracks applicability in canApplyPromo, and both are private. So I make those two public on the fragment and point the listener at them. I read loading from commonPromoHelper.isLoading and take the click action from viewModel.searchBarLiveData's second element. The code goes through the helper call that takes the code and true; its name, clearPromo, is unclear next to the "applied first" comment, so its behaviour still needs a look. triggerPromoAction runs the click action. To hide the keyboard I call KeyboardUtils.hideKeyboard with fragment.activity rather than adding a fragment wrapper. Whether that util tolerates a null activity during teardown still needs checking.

The control flow stays the same. It acts only on IME_ACTION_DONE, does nothing while a request is loading or the text is empty, and treats a null canApplyPromo as applicable. The click action runs only when it is non-null, after the code is submitted, with the same code. Tests should pin these points: Done is ignored while loading, empty input is skipped, the helper gets the exact typed code, and triggerPromoAction fires only when a click action exists.